The collections, logs and quests test waits a fixed number of frames before acting on the collection dialog and after dismissing the tape image dialog. This makes it flaky when frames run slowly or fast. It should wait for the state a player would actually see before tapping, so it passes reliably.

Right now the test taps the collection button and then runs 30 frames before checking the dialog's first collection item. After clicking okBtn on the tape image dialog it runs 20 frames before going on to the Community button. Those counts are guesses about how long the dialog's slide-in and list filling take, and how long the tape dialog takes to go away. On a slower or busier run the item may still be moving or not there yet, and a tap on Community may not land. On a fast run the waits are just time lost.

I'll replace each count with a condition, bounded by a timeout of 10. For the collection dialog, h.waitUntilStill is passed the actor of the first collection item, found through Ui.actorOf, so the test goes on only once the item has stopped moving. For the tape dialog, the test waits until a tap actually reaches the Community button, reusing HudFaultsTest.tapReaches. That helper's exact meaning still needs a look. The assertions themselves stay as they are; only the preconditions get stricter.